FunctionWrapper is the object handed back to the runtime so a scope or an item can be drawn again on recomposition. Today it is written against types with unclear names (LazyStore, xt7, eo2, LambdaUnary, Recompose) instead of the Compose and Kotlin runtime types it actually deals with. So it does not line up with what the runtime expects: a two-argument function that takes a composer and returns Unit. I want it built on those real types so it compiles and works in a Compose build. Both call shapes should keep their current behaviour.

FunctionWrapper folds two recomposition callbacks into one class, chosen by classId. Kind 0 comes from the Scope constructor and carries a Scope, a one-argument lambda and a ChangeList. Kind 1 carries an ItemState, ItemStyle and ItemAction. invoke(o, o2) casts first, second and third back and treats o as the composer. It ORs the low bit into count and derives the changed flags from that. It then calls ScopeRenderer.render or RecomposeFactory.render and returns one shared result value. The trouble is that every runtime type here has an unclear name: the interface is LazyStore, the return value is xt7.a, the composer cast is eo2, the lambda is LambdaUnary, and the flag helper is Recompose.changedFlags. As long as those stand in for the real Compose runtime, the class cannot act as the invokable the runtime calls back.

The fix is to name the real types. The class implements Function2, since invoke already takes two Objects. The result becomes Unit.INSTANCE and the composer cast becomes Composer. The constructor's lambda parameter and its cast become Function1. The flags go through RecomposeScopeImplKt.updateChangedFlags, still fed this.count | 0x1, so the comment about 6 becoming 7 stays true. Making the render targets plain Java helpers that take a Composer by hand would be the wrong way. The targets should be @Composable Kotlin functions marked @JvmStatic, and the compiler plugin appends the Composer and the int changed parameter. That is why the Java calls pass composer and flags last. ScopeRenderer.render takes its lambda as (Any?) -> Any?, which is Function1 from Java. Scope, Holder, ChangeList, ItemState, ItemStyle and ItemAction all have to exist as Kotlin classes, and the empty composables go alongside them.

Whoever builds a FunctionWrapper probably has to be checked too, since it now gets a Function1 and is probably passed as a Function2. A test should call invoke once for each classId with a Composer and check three things: the matching render receives the arguments in the declared order, the flags come from count with the low bit set, and the return value is Unit.INSTANCE.